In MonitorActivity, the recording timer builds its "HH:MM:SS" string from local variables named hToMS, mToMS and sToMs. These names suggest a conversion to milliseconds, which is not what they hold, and they mislead anyone reading the code. The names should say plainly that they are hours, minutes and seconds, with no change in behaviour.

The timer code takes the elapsed time since startRecordTimer, divides it by 1000 into whole seconds, and stores it in lastTime. It then formats three two-digit parts with DecimalFormat("00"): lastTime / 3600, lastTime % 3600 / 60, and lastTime % 60. These are joined with colons into timeFormat. The values are plainly hours, minutes and seconds, but hToMS, mToMS and sToMs read like "hours to milliseconds", which sends a reader looking for a unit conversion that does not exist. The inconsistent casing of sToMs adds to the confusion.

I am only renaming the three locals to hours, minutes and seconds and updating the line that concatenates them. The arithmetic, the formatting and the runOnUiThread update stay as they are. I am leaving the odd cast of lastTime to int and the redundant new String wrapper alone, so this stays a pure rename. The variables are method-local, so nothing else should reference them. No test is needed beyond checking that the displayed string still reads like "01:02:05".